The mod's init always binds item models for the push and pull blocks, even on a dedicated server, where there is no client renderer. The mod should load cleanly on a dedicated server, binding item models only on the client, so the blocks work server-side.

Today init in PushBlock runs after preInit and calls regAll unconditionally, then proxy.registerRenderInformation. regAll binds the item models for both blocks, which is client-only work. On a dedicated server there is no renderer, so that call should not happen there. The blocks themselves are also being moved off the client: BlockPushable and BlockPullable now read the EntityPlayer passed in rather than Minecraft's local player. Once they do that, the server can host them, and the remaining client dependency at load is this model binding.

I'll check event.getSide() and call regAll only when it is Side.CLIENT, which needs the Side import. Routing it through the proxy is another option the code suggests, but the side check on the event is the smallest step and leaves registerRenderInformation as it is. A test should load with Side.SERVER and assert that the item model mesher holds no models, while loading with Side.CLIENT still binds them.